The linear chart misbehaves when some data points fall outside what can be plotted, or when the X axis uses the left-arrow or centred-label layout. Per-point text can show the wrong value because it is matched to the wrong plotted point. The touch selection line and the picked index sit one slot off from the X labels in those layouts. The legend dots for the left-axis series should always use the configured left-axis series colors. Touching a label should select that label, and every value shown should belong to the point it is drawn on.

Both path-building loops, left and right, take the raw series list, `lyDataList.get(n)` or `ryDataList.get(i)`, and pass it to `formatPoint` to get `formatList`. The drawing that follows uses the bean list and the point list side by side. `formatPoint` is built on `calculateXY`, and that returns null for entries it cannot place. So I expect `formatPoint` to skip those entries, and then the two lists no longer line up. Once one bean is dropped, every later point shows the text or value of the bean before it, and the last bean may have no point at all. I should confirm exactly how `formatPoint` skips entries before I rely on this.

My fix is to build the bean list with the same test `formatPoint` uses. A small helper walks the series and keeps an item only when `calculateXY(item, step, axisRange)` is not null. The idea is that the kept beans come out in the same order as the points. It returns an empty list when the series is null or `getxAxisSerial()` is null or empty, which probably matches `formatPoint`'s own early exit. I still need to check that guard, because if the two disagree the lists drift again. I could change `formatPoint` to return pairs instead, but that touches more callers. Calling `calculateXY` twice per bean is cheap next to drawing. Both axes use the helper with their own step and range: `lStep`/`lyAxisRange` and `rStep`/`ryAxisRange`.

The legend draws its dots in two places, one for the dual-axis layout and one for the single-axis layout. Both take their color from `mLPaints[i].getColor()`. That ties the legend to whatever state the path paints happen to be in when the legend draws. Reading `mChartOptions.getLyColors()[i]` instead uses the configured color list directly, which is what the legend means to show. One edge case: if `getLyColors()` has fewer entries than `lyDataList`, this throws. I need to check how that array is sized against the data before relying on it.

The selection line is drawn at `startX + gridXSpace * selectXIndex`, with a comment saying no extra slot is added. `getSelectXIndex` likewise finds the slot centred at `i * gridXSpace`. But when `isXLeftArrow()` or `isDrawXCenter()` is set, the X labels are probably drawn one grid step to the right. The comment text and the fix both point that way, but I should still look at the label-drawing code to confirm. In that layout the line lands one slot left of its label, and a touch picks the neighbour. The fix adds one slot when drawing the line under that same condition. In hit-testing it subtracts `gridXSpace` from the local x before the slot search. The two spots must use the same condition, or drawing and picking drift apart.

After that shift, x can be negative near the left edge in the offset layout. The slot loop should then just find nothing and return -1 there, but I need to check how it handles values below the first slot. The rectangle bounds check still runs first, on the raw x. I will update the doc comment to say slots are centred where label i is drawn.

For tests, I want a series where a middle entry is rejected by `calculateXY`. The filtered beans should then line up with `formatPoint`'s points, both in count and in order. I also want touch tests with the left arrow on, with centred labels on, and with both off. In each case a tap on a label's x position should return that label's index, and the line should be drawn at that label's x. I also want a legend check that dot colors match `getLyColors()`.